In the post search screen, nothing in the list footer shows that a search is running. If a search fails, the footer can also be left in a stale state. The footer should show loading while a search request is in flight and go back to idle when the request errors. That way the list matches what is really happening.

Right now the search method sets the search flag on searchTopicBySceneCommand, builds a SearchRequest and executes it. It never touches loadingFooter, so the list gives no sign that a request is pending. onRestError only switches mUiSceneView to LOADING_FAILED and returns false. I want the footer to follow the request: set it to LoadingFooter.State.Loading just before the request is built and executed, and set it to Idle in onRestError. Doing it at the single point where the request goes out is simpler than having every caller of the search set the state itself.

Once the footer says Loading, every way out of the request has to clear it. The error path is covered. I still need to check the success callback and any completion handling in this class, and make sure they move the footer to Idle or an end state. Otherwise it stays stuck on Loading. A test should check that the footer is Loading after a search starts and Idle after an error.